Administrators cannot yet open and edit a transfer type on its own details page in the client. Links to a type from the products or from an account type's transfer types lead nowhere. Generated types (not only payment types) should also load and save cleanly. What is wanted is a details page, opened by the type's id, that shows the payment form for payment types and the shared form for the others, and saves back the data it opened with. Without it, configuring fees, taxes and refunds needs workarounds.

The banking submodule has no page for TRANSFER_TYPES. The client also has no RPC interface onto TransferTypeService, so nothing in the client can call its getData and save. On the server, TransactionCustomFieldServiceImpl.listRelated converts the incoming TransferTypeVO straight to PaymentTransferType. That assumes every type is a payment type. A generated type has no custom fields, and converting it that way probably fails. Loading a generated type's data probably reaches that lookup, so a details page for a tax type would likely break before it renders.

I'll change listRelated to convert to the base TransferType. If the result is a PaymentTransferType it lists the related fields as before; otherwise it returns an empty list. I could instead make every caller check the nature first, but the lookup is the one place that knows only payment types carry fields. Putting the check there covers every caller.

On the client I need three pieces:
- a TransferTypeRpcService built on CRUDRpcService;
- a TransferTypeDetailsPage that picks PaymentTransferTypeForm when the model is a PaymentTransferTypeDTO, and TransferTypeForm otherwise;
- an instantiator that builds the page for the DETAILS anchor only.

Types are opened by id only, so getDataParamsForNew returns null. BankingPageFactory routes TRANSFER_TYPES into the same async split as the other configuration pages.

The test should mirror what the page does. It creates a payment type, then a generated type from getDataForNew with the debit account type as source and the organization account type as target. For each type it fetches the data, renames the DTO and saves it. It then asserts that exactly 2 rows carry the edited names. A nanoTime suffix keeps the names unique across runs. I'll also update the class comment to mention this job.